Our Robolectric tests hand-write the same plain success reply from the fake backend, a body with code "P00000" and msg "ok", in many places. That makes them noisy and easy to get subtly wrong. Tests should share one canonical success reply. Every endpoint a test hits should be answered explicitly, so it is clear which calls a test depends on.

In this test class, two tests stub success-only endpoints with the literal success JSON. aNewEmploymentApplicationIsSentAndItsStateShown does it for EMPLOYMENT_APPLY. aMigrantWorkerAppliesThenCancelsWhileUnderReview does it for MIGRANT_APPLY and MIGRANT_BACK. The same string is repeated across many other test classes too. I'm giving Backend one shared success constant and pointing these call sites at it, which removes the duplication and keeps every success reply identical. MIGRANT_STATUS keeps its own literal because it carries a data payload with a status code, labor name and message that the test reads. Only bare acknowledgements move to the shared reply.

Elsewhere, a few tests trigger calls that were never stubbed: the praise tap, the SMS code request, the marriage report submit and the custom-apps save. Those need explicit answers too. That suggests the fake backend probably shouldn't quietly cover unanswered paths, and how it treats them still needs a look. Behaviour in this file should not change. The constant must hold exactly the body these literals held, so the apply and cancel flows and their assertions pass unchanged.